The query form's chart code can crash when the selection holds duplicate names. Grouping merges the duplicates, so fewer than six entries may be left, or fewer than the map places, and the loop then reads past the end of the list. The chart should show whatever entries exist and not throw.

Both loops in Query index into top6Entries with fixed bounds. The first loop runs exactly six times. The second runs mapPlaces.length times. Yet top6Entries comes from a stream with limit(6) in the first case and limit(mapPlaces.length) in the second, so it can be shorter than either bound. The existing comment admits the problem: duplicate names in the selection shrink the grouped map and can leave fewer than six entries. When that happens, top6Entries.get(i) throws an IndexOutOfBoundsException.

The fix is to bound both loops by top6Entries.size(). The limit calls already cap the list at six or mapPlaces.length, so this never runs more iterations than before. I also rewrite the comment so it no longer claims the loop runs a fixed six times. A test should use a selection with duplicate names that leaves fewer than six distinct entries, and one with fewer entries than map places. It should check that both paths complete and produce one value per actual entry. Whatever consumes these values after the loop may still expect six slots; that needs a look.